When a null parameter is caught, the error message sometimes names the wrong method, because the caller is found at a fixed stack depth that changes with how the check is reached. Separately, logged errors show message and tag swapped. Both should be fixed so null-parameter errors name the real calling method and error logs carry the correct tag and message.

Today checkParameterNotNull takes Thread.currentThread().getStackTrace()[4] as the caller. That index depends on how many frames sit on top: getStackTrace itself, this method, and possibly a checkParameter wrapper. The depth also differs by runtime. So the reported method is wrong whenever the path changes. I'd rather build the trace from new Throwable().getStackTrace(), where index 0 is this method. Then I skip forward while the frame is LogConstants.checkParameter, to get the real caller no matter if the wrapper was used. The loop stops at frames.length - 1, so the index never runs past the array. A test should call both directly and through checkParameter and check that the message names the test method.

In logErrorThrowable, logger.e gets (mes, tag, t). The logger probably expects the tag first, which would explain why tag and message come out swapped. I'll pass (tag, mes, t). I should still check FLogDefaultLoggingDelegate.e's signature to confirm the order.